The report dialog does not work as its code intends. Its handler reads the block-user check box under a name the form binding does not expose. The binding's field names also hide what the views do: the block-user box is called a description text, and the touch-swallowing progress overlay is called a generic container. The reason check boxes and the close and report buttons get each other's click listeners, so the report button's id-based dispatch cannot work. The dialog should compile, read the right views, and give each control the listener meant for it.

Right now ReportFormBinding exposes the block-user AppCompatCheckBox as reportDescText, the detail EditText as detailEditTextView, and a ConstraintLayout as container. The dialog uses container in two ways: it swallows touches on it while the overlay is up, and it toggles it VISIBLE and GONE around the report and block requests. So container is really the progress overlay. The report_btn branch reads binding.checkBoxSeven.isChecked to decide isSkip, and the binding has no field by that name, so that line does not resolve. The javadoc and the comment on detailText also name the old fields.

I'm renaming the three fields: checkbox, detailInput and progressBar. The names say what each view does. I considered adding a checkBoxSeven field instead. That would leave reportDescText describing a check box as text, and container would stay unclear, so renaming is the better fix. The rename has to reach the abstract fields, the constructor parameters, the assignments in the constructor, and the javadoc. The concrete ReportReasonBinding then has to follow: its setTag(null), the getResources call for block_user_format, setText, and setVisibility all touch this field. The long local variable named after reportDescText only carries a value, so I'll leave it. Elsewhere I still need to search for any remaining reportDescText, detailEditTextView or container callers, and for layout ids that might need to match.

The listener wiring in ReportReasonBinding is the second bug. Under flag 0x21, all six reason boxes get firstClickListener. Under 0x22, the close button gets secondClickListener, and the comment there pairs the close button with the detail edit text. The dialog's handler switches on R.id.report_btn, which means it is the listener for the close and report buttons. It probably arrives as firstClickListener. So the boxes should move to secondClickListener under 0x22, and the close and report buttons to firstClickListener under 0x21. I'll correct both comments as well. Since the dirty masks move with the listeners, each block still reruns only when its own variable changes.

Edge cases: a blank memo still maps to null, and the overlay is hidden in finally whether the requests succeed or fail. The checked flag still drives visibility for both the block-user box and progressLayout, with null treated as false. A test should show four things. Checking the block-user box makes isSkip true. Tapping a reason box sets reportReason and does not go through the button dispatch. Tapping report with no reason shows the select_report_reason toast. The overlay appears during the requests, blocks touches, and is gone once the dialog dismisses.